On the home screen of HomeFragment2, the item cards are not reliably shown when items are loaded. The text, click handlers and accessibility for each of the six card slots get set up, but a card that was hidden before (for instance by the layout or by an earlier state) stays hidden. Users then see a blank or partial home screen even though data is there. Each card slot that gets an item should become visible as soon as it is filled, so every loaded item shows up and can be tapped.

Right now the fragment walks over the loaded home items and, through a `when` on the item's position, fills one of six fixed slots, indexes 0 through 5. For each slot it sets the name on `homeItemNameN`, attaches `HomeCardClickListenerN` to the `homeItemViewN` CardView and `HomeNameClickListenerN` to the name TextView, and calls `setAccessibilityEnabled()` on the card. Nothing in those branches touches the card's visibility. So whatever visibility the card had before the data arrived is the one it keeps.

That is probably the cause of the missing cards. I expect the cards start out hidden, either from the layout or from code elsewhere that hides unused slots. If so, a slot gets populated and wired up but stays invisible. The listeners and accessibility setup are in place on a view nobody can see. I still need to check where the initial hidden state comes from, but the fix on this side doesn't depend on the answer. Whichever slot receives an item has to be made visible.

The change I'm making sets `visibility = View.VISIBLE` on `homeItemViewN` as the last step in each of the six branches, after the accessibility call. I'm keeping it inside each branch rather than making all six cards visible up front. Making them all visible up front would also reveal empty slots when fewer than six items load, which is the very state any hiding is presumably guarding against. Setting visibility where the slot is filled ties "visible" to "has data". The per-index structure is clumsy, and a list of view ids would collapse it. That refactor is out of scope, though, and would make this fix harder to review, so I'm following the existing pattern and adding the same line to each case.

Edge cases. If fewer items arrive, the untouched slots keep their previous visibility, which is the behavior I want, provided they were hidden to begin with. If the data reloads with fewer items, a slot made visible earlier would stay visible with stale content. The change does not handle that. It needs a look: whatever hides slots should reset them before this loop runs. Items at positions beyond 5 hit no branch and stay ignored, as before. The file has to import `android.view.View`. It probably does already, but I'll confirm it compiles.

Nothing outside this method has to change as far as I can tell. The layout can keep whatever default visibility it uses. I do want to check whether something else in the fragment sets these cards to GONE or INVISIBLE after this loop runs, since that would undo the fix.

A test should load a list of, say, three items and assert that `homeItemView0` through `homeItemView2` are VISIBLE and carry the right names and click listeners. It should also assert that slots 3 to 5 keep their prior visibility. A second case should load all six items and check that every card is visible.